The background task no longer builds against the helpers it calls. The container probe calls a media-type detector entry point that is no longer there under that name. The coroutine launch passes the suspend lambda where the launcher expects a two-argument function. The task should compile again without any change in behavior. Until it does, probing stream containers and launching the replacement job are both blocked.

There are two branches in play. The first takes the previous job out of `jobHolder.current` with `getAndSet(null)`. It then launches a new `SuspendTaskLambda` through `zb.c0_2.r(coroutineScope2, null, …, 3)` and retries `compareAndSet(null, launchedJob)` while the slot is still null. The second branch runs only when `responseB.d()` is true. It hands the first 131072 bytes of the response to `MediaTypeDetector.detect`, together with a function reference to `hasDecoder`. A non-successful response leaves the result UNKNOWN.

Both calls have drifted from their targets. The detector's container probe now goes by a different name, so I will call that name and keep the byte window and the `hasDecoder` reference exactly as they are. For the launch, the launcher's parameter is probably typed as `kotlin.jvm.functions.Function2`, and the compiler does not accept `SuspendTaskLambda` there as written. `BackPressHandler` now handles the same situation with an explicit `(Function2)` cast, so I will do the same here.

The alternative is to change `SuspendTaskLambda`'s declared type. That would ripple into every other use of it, while the cast stays local to this call. The cast only holds at runtime if `SuspendTaskLambda` really implements `Function2`, and I still need to confirm that. Nothing about the job-slot logic or the failure path through `o_2.r` changes.

Tests should pin down three things. A successful response is still probed and yields the detected container. A failed response stays UNKNOWN. A launch is recorded only when the slot was empty.